The top screen fragment has fallen out of step with the code it depends on. Navigation paths, the location-update failure callback, the first-time location check, the hippo balance reload, and the helpers behind banners, time checks, coupon, content and notification counts and the favorite and nearby shop flows have all changed shape elsewhere. The fragment needs to follow those updated APIs so the project builds again. Its behavior must stay the same, with one clarification: on Android 13 and later, the first location request should wait until the resume after the notification permission prompt.

Today the fragment reaches its collaborators through a mix of free functions and small listener classes. Examples are `onFavoriteShopsLoaded(this@CreateSdTopFragment)`, `showMemberIdMismatchDialog(...)`, `awaitCouponCounts(latch, fragment, newCount)`, `reloadHippoBalance(viewModel)` and `updateCurrentTime(fragment, h, m, s)`, plus listener types such as `CommonCouponCountListener` and `FavoriteShopUpdateListener`. Navigation reads paths through `CoreAppNavigation.X.getPath()`. The surrounding modules and helpers have been reshaped, so these call sites no longer line up with what exists.

I'll move each call onto the new shape rather than add shims that forward old names to new ones. Paths become the `path` property. The hippo reload becomes `viewModel.reloadAfterDelay()`, still launched from `lifecycleScope`. The favorite-shop outcomes become extension calls on the fragment (`hideFavoriteShopProgress`, `showFavoriteShopRegisterPrompt`, `showFavoriteShopList(result)` and the two failure variants). The member-ID mismatch becomes `showReinstallApplicationDialog()`. The clock update becomes `updateCurrentTimeText(hour, minute, second)`, which no longer takes the fragment. The coupon, content and notification waits become objects that are built and then `execute()`d, and the listener and callback classes take their new names. Some of these names, like `CreateSdTopFragmentCheckNewCoupon1` or `CreateSdTopFragmentExecuteMemberTPoint1OnMigratedMember1`, are unclear about what they do. They are what the helpers are now called, so I'll use them as they stand. Forwarding wrappers would only hide the churn and leave two names for each thing.

The behavior around these calls must not drift. The coupon check still uses a `CountDownLatch(2)` with one shared `Ref.IntRef`. The content check still uses `CountDownLatch(3)` for common, private and favorite-shop counts. Both waits still run in a bare `GlobalScope.launch`, which keeps the latch off the main thread. In the favorite-shop listener, the hide-progress launch still comes before the empty or non-empty branch, so I'll update the comment to name `hideFavoriteShopProgress`. The two `AidiotApiClient.replace` calls keep their arguments and are still followed by `executeMemberTPoint()`, and only their callback types change.

The one semantic point is `isFirstTimeRequestLocation`. It used to take the Android 13 flag as a boolean, and it now takes an integer: 1 on TIRAMISU and above, 0 below. I'll spell out the reason in the comment. From Android 13 the notification permission takes the first resume, so location has to wait for the second. `setIsFirstTimeRequestLocation()` still runs either way, and I'll leave that unconditional. I still need to check how the shared-info manager reads the integer, probably as the number of earlier resumes to skip, so the mapping doesn't come out off by one.

`onFailureUpdateLocation` loses its `Exception` parameter. The body only records `alreadyRequestLocationPermission()` and shows the register-favorite dialog, so the error was never used and dropping it costs nothing. The nearby-shops dialog now gets `SearchNearbyShopsUpdateListener` and `NearbyShopsDismissListener`. I should confirm the second one still fires at the same moment the old "shown" listener did, because a dismiss-time callback could shift when its side effects run. The banner setup now passes `TopBannerCategoryListener`, and the two time-check paths pass the renamed callbacks.

For tests, the useful thing to pin down is the location gate. On an API 33+ configuration, the first eligible resume must not request location and the next one must. Below 33, the first resume requests it. The coupon and content count paths should show that the new-count total is computed only after all two or three responses arrive. The favorite-shop listener should show progress hidden, then either the register prompt or the list, and the hide-content handlers on API failure and on exception. A build is the main check for everything else, since those are renames.